On the authentication menu, the FiD tile looks greyed out, but its button can still be tapped and acts as if it were active. A greyed tile should mean the option is unavailable, so its button should also be disabled and refuse taps.

Today, when a user goes back from a job to the authentication menu (GWDFFEN_MENU_AUTENTIFICATION), the FiD tile is drawn greyed, but the BTN_ACTION3 button behind it probably stays enabled. The greyed look is only styling and does not stop input. A finger can still trigger the action, so the screen contradicts itself. The fix belongs where the menu greys the tile, probably in the window or in the shared button/tile helper. That code should also mark the underlying component disabled, not just recolour it, so every place that greys a tile gets a matching dead button.

The existing StartJobsTest flow already returns to the menu after host.back() and then taps BTN_ACTION2 into the certificate redirection. That flow is the natural place to assert that the main component of BTN_ACTION3, reached through host.champ(...).getCompPrincipal(), reports isEnabled() as false. The other tiles used right after must keep working, which the existing taps on BTN_ACTION2 and BTN_ACTION1 continue to check. This needs assertFalse to be imported.